The second friend-list adapter for the friends-circle fragment is hard to read because its names mislead. The field called `context` actually holds a `CircleOfFriendsFragment`, not a Context. Click handlers name their view `dl`, the friends service is held in a variable called `blogService`, and reply rows are built in a variable called `t1`. The sibling activity adapter's constructor parameter, `communityBuildActivity`, also does not match its class. I want names that say what each thing is, so that later fixes to liking, replying and deleting are easier to follow. Behaviour must stay exactly the same.

The adapter keeps a `CircleOfFriendsFragment` in a field named `context`, and the constructor parameter that fills it is called `fragmentActivity`. Every use then reads as `context.getActivity()`, `context.getResources()`, `context.startActivity(...)` or `context.listViewscroll(...)`. Each of these is really a call on the fragment. The name makes it look as if the adapter holds an Android Context, which it does not. The click listeners on `zan_btn`, `hf_btn` and `delete_btn` all name their argument `dl`. The background tasks hold a `BBKFriendsService` in `blogService`. The loop that builds reply lines uses `t1` for each `TextView`. None of these names is wrong in behaviour, but together they slow down anyone reading the like, reply and delete logic.

I will rename the field and the constructor parameter to `fragment`. Because the parameter then shadows the field, the assignment has to be written as `this.fragment = fragment`. The inflater has to be built from the parameter's `getActivity()`, which is the same object as before. After that, every `context.` in the file becomes `fragment.`. This covers the avatar loads through `ZImgLoaders`, the text colour changes on `zan_btn`, the failure toasts, the grid adapter creation, the intent to `PicHuaDongActivity`, the hint dialog for deletion, and the `listViewscroll` call. The listener argument becomes `v`, the service local becomes `friendsService`, and the reply view becomes `textView`. I will also drop the comment on the field and in the constructor, since the new name already says what the field is.

I considered keeping a real Context instead, by storing `getActivity()` once in the constructor. The adapter needs the fragment itself for `listViewscroll` and `startActivity`, though. Calling `getActivity()` at each use also keeps the current timing. Caching it would change which object is used if the fragment is re-attached, and this is meant to be a pure rename. For the same reason I am not touching the control flow. That includes the redundant `viewHold.zan_btn == v` check inside the outer one, and the local `viewHold` in each listener that shadows the adapter's `viewHold` field.

The risk in a rename like this is capture inside anonymous classes. Inside the `OnClickListener` bodies and the background-task callbacks, `fragment` must resolve to the adapter field. I need to check that no local or parameter named `fragment`, `v`, `friendsService` or `textView` already exists in those scopes. If one did, the new name would bind to the wrong variable or fail to compile. The inner `viewHold` variables are declared `final` where callbacks use them, and the rename leaves that as it is.

The sibling `FriendListViewAdapter` takes a `CircleOfFriendsActivity` through a parameter named `communityBuildActivity`. I will rename that parameter to `activity` so the two adapters read alike. Its field can stay `context`, because there it really does hold an Activity, which is a Context. Since the constructor signatures keep their types and order, callers should not need changes. I will still search the project for other uses of these adapters' fields. In particular, `listItems` stays public, and anything that read the old `context` field from outside would break.

No new behaviour needs a test, so the main check is that the project compiles. A quick manual pass over the friends-circle list should confirm that avatars load, likes and unlikes toggle their colour and count, a failed like shows its toast, replying scrolls the list, tapping an image opens the viewer, and deleting shows the confirmation dialog. Any existing test of the adapter should pass unchanged.